In the BOM property update, the new lock id is worked out inside the parameter-binding block and is not visible after that block closes. Code that runs later in the same update needs that same value, so it should not recompute it and risk a mismatch.

Right now the update method opens a bare block after setting `paramIndex`, and binds every SET column inside it. Near the end of that block it declares `long lock` and gives it `newLockid` when one was passed in, or `getNextLockId(aDBObject.lockid)` otherwise, then binds it. Because the declaration sits inside the block, the value disappears once the block closes. Logic that follows, probably storing the new lock id back on the object once the update succeeds, cannot reach it.

I will declare `lock` just before the block, where the blank line after `paramIndex` is now, and turn the inner declaration into a plain assignment. Bind order and how the value is computed stay the same. I am not calling `getNextLockId` a second time, because that could yield a value different from the one bound and logged. A test should check that the lock id bound to the statement matches what later code sees, both with an explicit `newLockid` and without one.